The APK download and install service builds its status-bar notification with the support library's compat builder, while notification handling elsewhere in the app uses the platform notification type directly. This service's notification should use the platform API too, so the download notification stays consistent with the rest of the app's notifications. The notification must still look and behave the same: ticker title, icons, tap to open the app.

Right now ApkInstallerService keeps a NotificationCompat.Builder in mNotifyBuilder, and getNotifyBuilder creates one. It sets the ticker as content title, R.drawable.ic_download as the small icon and the decoded app icon as the large icon. It also prepares a PendingIntent that opens the app's launch activity when the status bar entry is tapped. Nothing here needs anything only the compat builder offers, and the app already works with android.app.Notification in other places. So the least disruptive route is to import android.app.Notification and switch the field type, the method's return type and the constructor call to Notification.Builder. The calls stay the same. I'm not touching the support library dependency itself, since other code probably still uses its fragments.

The framework builder only exists from API 11, and some of its methods arrive later: setProgress from 14, build() from 16. So I still need to check the project's minimum SDK. I also need to check every call made on mNotifyBuilder further down the file, including the progress updates and how the final Notification is obtained, against that level. A test should confirm that the notification still appears with the ticker title and both icons and still reports download progress. Tapping it must still open the launch activity.